The generated view-binding classes, including the wearable brand adapter binding, still call `MiscUtilsKt.findViewByIdRecursive` from `com.bumptech.glide`. That is probably no longer how the recursive lookup helper is exposed, so these bindings break the build. They should use the helper's current entry point and keep finding their views exactly as before.

Today this binding imports `MiscUtilsKt` and finds `R.id.iv_wearable_brand` with `findViewByIdRecursive(id, rootView)`. It casts the result to `ImageView` and breaks out of the `missingId` block on null, so the error names the missing id. Only the helper's owner and method name need to change, to `c_2.v`, whose name is unclear to me. The argument order (id, then rootView), the cast, the null check and the labeled break stay as they are. I am not adding a compatibility alias under the old name, because the bindings are uniform and one entry point is simpler.

Many sibling bindings need the same edit. Some, such as the delete-playback and package-empty bindings, assign the result without a cast. So the new method probably has to keep a generic return type, and I still need to check that. It should also search recursively from the root just as the old helper did.

A test should inflate this layout and confirm `ivWearableBrand` is bound. It should also confirm that a layout lacking that id still produces the missing-view error naming it.